The history screen's onCreate sets up its video-history fragment through FragmentTransaction calls named i, q and h. These names are opaque and give no hint of what they do. The screen should say plainly that it begins a transaction, replaces the content view with the fragment and commits, so the code can be read and maintained like ordinary fragment code.

Right now HistoryActivity.onCreate gets a transaction from getSupportFragmentManager().i(). It then calls q(android.R.id.content, videoListFragment, null) and h() on it. From the arguments and context, these read as beginTransaction, replace and commit. Why the names are like this is unclear. The same pattern turns up across many activities, such as CollectActivity, TopicDetailActivity and BaseRxActivity.replaceFragment. Some of those use b(container, fragment), which corresponds to add. So the fix is a rename across the codebase, not a local quirk.

I'll switch to the standard beginTransaction, replace and commit names with the same container, fragment and null tag. The argument bundle with DataListHelper for VideoListType.HISTORY stays as is. I won't change replace into add or use commitAllowingStateLoss, because that would change behaviour in a pure rename. The other activities and any remaining callers of these methods still need a look so everything compiles together. A test should confirm that the history fragment ends up in android.R.id.content and receives its arguments.